The shared base class for our Robolectric game tests only covers the early flows: starting the game, opening the level selector, tapping, and tilting with a fixed fixed wait. We now want tests for later gameplay, including opening the net once the coin target is met, bursting the ball on fences, game over and restart with the interstitial, and the start countdown. Those tests need to wait for in-game events without fixed sleeps, find sprites by their texture, read HUD text, detect the game-over screen, and send raw accelerometer readings. Without that support each test would copy the same scaffolding.

Today GameTest gives the tests `idle(seconds)`, which advances the main looper by a fixed amount. It also has `tilt(right, up)`, which builds an accelerometer event with the values {-up, right, 0} inline, plus `playLevel`, `startPlay`, a text finder and `game()`. That is enough for menu and selector tests. The new scenario tests depend on physics outcomes, like the ball collecting three coins or hitting a kill edge, and nobody can say exactly when those happen. A fixed `idle` is either too short and flaky, or too long, so the test can overshoot the moment it wants to check, such as the lock still being mid-slide.

The answer is a polling wait, `idleUntil(condition, seconds)`. It steps the looper in 0.05-second slices until a `BooleanSupplier` holds or the budget runs out, then returns the final evaluation so the test can assert on it. I re-check the condition after the loop rather than trusting the loop's exit reason. That way a condition that turns true on the last step still reports true. Checking before each step also means the wait stops within one slice of the condition holding, which is what NetTest needs to catch the lock near 240 before it has moved on.

I'm splitting `tilt` into a raw `sense(x, y)` that sends the values as given, and `tilt` now calls `sense(-up, right)`. Some tests may want device-axis readings directly, and the phone-to-ball mapping then lives in one documented place.

I'm also adding several smaller helpers:
- `sprites(root, region)` collects the visible direct children that are Sprites drawn with a given `ITextureRegion`, in attach order. It walks one level only, which matches how the game scene attaches its lock, coins and explosion. Sprites nested deeper would be missed, so that is worth remembering.
- `hudText(prefix)` wraps `findText` on the camera's HUD.
- `gameOver()` requires both "Game Over!" and "Tap to restart level", so a partially built overlay doesn't count.
- `completeLevel(level)` plays a level with a gentle rightward tilt and waits 8 seconds, for levels whose coins lie in line.

The tests that use these helpers must show that waits end as soon as the condition holds. NetTest checks that the lock is still mid-motion right after the third coin and at its final height a few seconds later. FenceTest and RestartTest reach game over within the 5-second budget. Renaming `tilt`'s internals should leave existing callers unchanged, since its signature and the values it sends stay the same.